The statistics parser checks measurement phase and output capability with bare integers: type 0 and 1, output mask 1. Readers have to guess what those numbers mean, and the checks could silently drift if the encoding changes. The checks should read by meaning while behaving exactly as they do now.

StatisticsParser accepts a measurement only when getType() is 1 or 0 and bit 1 is set in getOutputTypes(). Otherwise it warns that statistics need solid or gas phase quantities. It then branches on getType() == 1 to parseSolidStat. A comment explains that 1 means solid and 0 means gas. The output bit is never explained, though I read it as the 1D device output flag. The same kind of magic numbers appear elsewhere: gas checks against 0, canOutput(32) for isosurface, canOutput(64) for Plot3D, and particle measurement indices.

I'll use named constants on Measurement: SOLID, GAS and DEVICE_1D. They must keep the values 1, 0 and 1, because this has to be a pure rename with no change in behaviour. The mask test keeps the form "(x & flag) != flag", so it stays correct even if the flag ever becomes multi-bit. The other callers switch to the matching constants at the same time, so the meaning is defined in one place. A test should confirm that the constants equal the old literals. It should also confirm that gas, solid and non-1D measurements still warn or parse exactly as before.